The client factory for the app-update HTTP client refers to the HTTP library through short, unclear names such as c0_2, b_2, b() and a(). It is hard to read and hard to keep in step with the update checker. It should use the library's normal client and builder names, and its behaviour should stay the same.

createClient loads the PKCS12 client key store from a raw resource and gets the default trust manager. It then builds an SSLSocketFactory with the key store password and the configured TLS versions. If that works, it returns a client built through c0_2.b_2, calling b(socketFactory, trustManager) and then a(). Going by the argument types, these are OkHttp's OkHttpClient, its Builder, sslSocketFactory and build. In the same pass, UpdateChecker moves to Retrofit, HttpUrl and the Callback and Response methods, and it takes whatever this factory returns. So the return type has to be OkHttpClient for Retrofit.Builder.client() to accept it.

I only rename here and leave the logic alone. The null return on a failed setup, the error log tag and the repeated call to getKeystorePassword all stay as they are. The imports change to okhttp3. Any other callers of createClient probably need a look to confirm they accept the new type. A test should check that a valid key store yields a client with the given socket factory and trust manager set, and that a failed socket factory setup gives null.